Password reset (and registration and phone binding) currently verifies the SMS code inside the app: the server hands the code back in its reply and the app compares what was typed against it. The code should reach the user only by SMS, and the server should decide whether it is right when the new password is submitted. A wrong code must still end with "验证码不正确" and no password change.

Today FindPwdSecondActivity keeps the code from the Code reply, or from the "code" extra, and rejects a mismatched entry with code_not_valid before opening the third screen. Once the reply stops carrying the code, that local check cannot work. So the second screen should only refuse an empty entry ("请输入验证码") and pass the typed code on to FindPwdThirdActivity. That screen puts it on the User it posts for the password change. When the server refuses the change with 403, it shows code_not_valid; any other failure shows "密码更改失败". I lean on the status code rather than parsing the body, because the failure callback already has the response. I let the user walk through to the third screen with a wrong code, rather than adding an extra round trip to verify it first, because a separate check would not bind the code to the change the server actually applies.

The tests can no longer read the code from the intent, so they ask the fake backend what it sent via backend.sentCode(phone). In PasswordResetTest, the happy path types that code. The failure path types a code certain to differ ("111111" if the sent one is "000000", otherwise "000000"). It expects the second screen to move on, keeps the empty and mismatched-password checks on the third screen, and then, once the passwords match, expects "验证码不正确". The third screen should stay open, no session should exist, and the old password "old22" should still log in. The registration and bind tests need the same shift.